The player composable no longer builds now that the player view it works with can be null. It should compile and keep working when no view is available: an ended live VOD should still show the live-end view, and PIP enter or restore should still seek to the saved position and report the default data.

Today the composable treats `playerView` as always present. It calls `setVisibility(View.INVISIBLE)` in the ended-live-VOD branch, and `enablePipMode()` or `restoreFromPipMode()` in the `PipMode.PIP_MODE` and `PipMode.PIP_RESTORE` branches, all without a null check. The view reference is now nullable, so these calls no longer compile. Elsewhere the horizontal content's `getPlayerView()` returns null until `initializePlayer` assigns the view, so a null view is a real state and not only a type issue.

I'm using safe calls on the view instead of `!!` or an early return. `!!` would crash in exactly that uninitialised window. An early return would skip work that does not depend on the view: the `liveEndView` lookup and its rewatch listener, `player.seekTo(pipPositionData.positionMs)`, and the `pipPositionDataListener` reset. With a null view those steps still run and only the view calls are skipped. Other call sites that read or set view state also need updating to compile against the changed types. A test should cover a null view in both PIP branches and check that the seek and the listener report still happen. It should also check that the live-end view still gets its rewatch listener.